The theme helper's methods carry one-letter names: b, c, d, e, f and g. So every call site that reads the stored theme, checks for night mode, or saves a new theme is hard to read and easy to get wrong. This happens in the App colour resolution, the card picker, the Mine screen, the wave view, the rounded layouts and the tests. I want the helper and its methods to have descriptive names so the intent is clear wherever they are used. Behaviour must stay exactly the same.

The helper keeps the theme id in preferences under "theme_id", with pink (1) as the default. It exposes b() for the stored id and c(context), which just returns b(). d() is true when the id equals the night theme, 5. e(context) checks whether the context's configuration uiMode has the night flag set. f() applies that check to App.appContext, and g(activity, theme) stores a new id. In App, getThemeName compares c(context) against 1 to 8 to pick a colour name. The two nh2.a overrides, a and b, return the default colour as soon as e(context) reports night resources. Nothing is actually broken. The problem is that d() and e() mean very different things: one is the user's chosen dark theme, the other is the system's night configuration. With those names, the two are easy to confuse.

I'm renaming the class to ThemeHelper and the methods to getThemeId (with and without context), isNightMode, usesNightResources, appUsesNightResources and setThemeId. The names split "chosen theme is night" from "resources are in night mode", which is exactly the distinction callers need. The context overload of getThemeId keeps existing callers in App and CardPickerDialog compiling unchanged apart from the name. The doc comment in App that mentions mh2.c needs the new name as well. I'm keeping the repeated getThemeId calls in getThemeName as they are, because this is a pure rename.

Every importer of rikka.shizuku.mh2 has to switch to the new class. That means the activity, the dialog, the views, the layouts and the Robolectric tests, and the other rounded-layout variants probably need a look too. The existing tests should still pass without any change in meaning. They check that picking card 5 stores 5 and switches the default night mode on. They also check that each id from 1 to 8 resolves through nh2.c to its named colour.